Two diet-coach API calls, resending the registration confirmation email and posting a share action, return no body. They are still typed as emitting values. They should be modeled as fire-and-forget calls that only report success or failure, so callers stop handling a meaningless item.

Right now `resendConfirmationEmail` and `postShareAction` in `FincDietCoachApiService` are declared as `Observable<Void>`. Neither endpoint carries a payload, so the Void item is noise. Callers like `SettingFragment` have to write an empty `onNext(Void)` just to satisfy `DisposableObserver`. Also, RxJava 2 doesn't allow null emissions, so a Void-typed stream is awkward to start with. Declaring both as `Completable` matches what the server actually gives back: completion or an error. This assumes the Retrofit call adapter in use supports `Completable`, which the RxJava 2 adapter probably does.

Callers need updating. In `SettingFragment` I'll subscribe with a `DisposableCompletableObserver` and keep the `Timber.e` error logging. In `RetrofitRepository`, the share-action method probably still exposes an Observable to its own callers. Rather than ripple the type change outward, I'll add `.toObservable()` there. I still need to check any other call sites of these two methods. A test should confirm that completion and error propagate for both calls.